The Orion receiver device controller has fallen out of step with the shared device framework. The base controller's service operations (enable, disable, delete, PMT creation) now take a different stream type rather than a generic table row. The destination-loading entry point has a new name, and the endpoint class in the data layer has been renamed. As a result, the receiver no longer overrides its parent correctly and does not build. The receiver should build again and keep its current behaviour for services and destinations.

OrionReceiver extends DeviceController. It overrides disableService, createPmt, deleteService and enableService, each currently taking a RowItem. The disableService, deleteService and enableService bodies each check whether the item is an OrionReceiverService before acting, while createPmt first updates the progress dialog. It also overrides setDestinations(Vector), which gathers bridge endpoints and DVB-S/S2 destinations into two raw Vectors. It walks the bridge list first and the DVB-S list second, casts each element to EndPoint, and skips any whose describe() string is already in the repeat list.

The surrounding framework has moved on. The callers I can see, such as SimulcryptAction and StartServiceAction, now pass BaseStream into service operations. AbstractDevice has gained a set of BaseStream-based helpers. The data layer exposes Endpoint rather than EndPoint. So DeviceController's abstract methods probably now take BaseStream, and the destination hook is probably readDestinations. Because every one of these methods carries @Override, the old signatures no longer match anything and the class fails to compile. The old EndPoint import fails to compile as well.

I want to change the parameter types to BaseStream, rename setDestinations to readDestinations, and switch the import and both casts to Endpoint. One alternative is to keep the RowItem versions and add BaseStream overloads that delegate to them. That would leave dead overloads, and it only helps if RowItem and BaseStream are related in a way I would still need to confirm. Another option is dropping @Override, but that would hide the mismatch instead of fixing it. Matching the parent exactly is the least surprising route. The method bodies stay as they are: the instanceof OrionReceiverService checks and the dedup loops do the same work under the new names.

There are a few edge cases to check. I need to confirm that OrionReceiverService is a BaseStream; otherwise the instanceof checks can never be true and every call silently does nothing. The Vectors are raw, so the cast to Endpoint only works if the bridge and DVB-S devices now hand back Endpoint instances. If anything still yields another type, the cast throws at runtime, so I should check what fills dests and bridgeEndPoints. Anything that still calls setDestinations on this controller, and any other DeviceController subclasses, probably need the same treatment.

A test should cover the following. The class compiles against the current DeviceController. Passing an OrionReceiverService into enableService, disableService, deleteService and createPmt reaches the Orion-specific branch, and any other BaseStream is ignored as before. For readDestinations, I would feed bridge and DVB-S endpoints that share a describe() value. The result should contain each description once, with bridge entries ahead of DVB-S ones.